The create-medicine form is being rebuilt as one screen. It needs human-readable labels for every medication category, medicine form and preparation type, and for catalog medication keys. Its selector chips are driven from generic callbacks, so the code asking for a label only holds an untyped value. Right now there is no single place in the medicine naming helpers that returns the label string resource for these enum values. Each selector would otherwise carry its own mapping, and those copies can drift apart or miss values.

MedicineNames is the object that holds the medicine naming and formatting helpers. Its number formatting uses a BigDecimal and returns "0" for zero. It already has keyLabelRes for a MedicationKey, but nothing for MedicationCategory, MedicineForm or DoseFormType. The new MedicineFormContent lists categories in a selector, filtering out TESTOSTERONE, and it also shows forms and preparation types. All of those chips need a string resource per value. The Java-side callers get list elements as Object from the entries and the generic chip machinery, so a label helper that takes Any? and casts lets them call it without a cast at every call site.

I'll add categoryLabelRes, formLabelRes and preparationLabelRes, each an exhaustive when over its enum that returns an R.string id. I'll also add keyLabel, which casts and hands off to the existing keyLabelRes. All four get @JvmStatic so Java can call them as plain statics. An exhaustive when, rather than a map lookup, makes the compiler complain if an enum gains a constant without a label.

TESTOSTERONE still gets a label even though the selector never offers it, because a stored medicine might still carry that category. A wrong type or null passed in throws at the cast. That is acceptable, since callers always pass the matching enum. The string resources must exist for every named constant, including PATCH_OFF and the imported gel and injectable types. A test should check that every constant of each enum maps to a distinct, non-zero resource. It should also check that keyLabel agrees with keyLabelRes.